The theme colour constants (reelText, reelMuted, reelCyan and the rest) are named in lowerCamelCase. That breaks the usual Kotlin/Compose convention of PascalCase for top-level constant values, and it reads inconsistently next to other Compose APIs. Rename them so every screen refers to the colours in the conventional style, with no visual change.

This file holds reusable composable lambdas for the live TV screen: a bold "Hoy" header coloured with reelText and a "Cargando…" placeholder coloured with reelMuted. Both come from the theme package. The colours themselves are fine. The issue is only their names. The theme probably now exposes them as ReelText and ReelMuted, so here I only need to update the two imports and the two usages. Padding, font sizes and weight stay exactly as they are.

The rename happens across the theme and every screen that imports these colours in the same pass: login, detail, TV profile, the app-level singletons and probably others. I could keep deprecated lowercase aliases in the theme to soften the change. I'd rather not, because callers are internal and a clean rename avoids two names for one colour. Comments that mention the old names, like the one about "the other two use reelText", need updating too. The check is mainly that the project compiles with no leftover lowercase references, plus a quick look that the header and loading text colours render unchanged.